In the introspection test for paging requests, the check on `ListIncidentRequest` looks up the same bean introspection twice, once per property it sets. That makes the test longer and harder to read. Tidy it so the lookup happens once, with the test's behaviour unchanged.

Right now `paging requests are introspected` pages through `ListIncidentRequest` and then calls `BeanIntrospection.getIntrospection(ListIncidentRequest::class.java)` twice in full. The first call sets `q` to "tds". The second sets `isStatsRequired` to true through `Boolean::class.javaObjectType`. Each setter is followed by an assertion on the instance. Repeating the lookup spreads long lines across the test and hides the fact that the same introspection backs both setters. I am hoisting it into one local, `incidentIntrospection`, and reusing it for both `getRequiredProperty` calls.

I am not pulling this into a generic helper. The later request types, such as `ListIncidentApprovalRequest`, have different properties, and one local keeps the edit small. Nothing else needs to change. The test's meaning must stay exactly the same: both properties can still be found and written through introspection, and the assertions on `incidents.q` and `incidents.isStatsRequired` still pin that down.